In CampaignsFragment, two local variables that hold serialized campaign data are named `str`. The name does not say where the value comes from: the database INFO column in one place and the "details" argument in the other. I want the names to say what each value holds so the code is easier to read, with behaviour left exactly as it is.

CampaignsFragment reads serialized lists in two places. In getCampaigns, the query cursor's INFO column goes into a local `str`, which is passed to HttpDataWraper.getObject and cast to an ArrayList of sources. In the argument path, when cuid is 0 and "details" is non-null, the "details" string also goes into `str` before the same deserialization. The shared name hides which source each value comes from. I'll rename the first to `info`, after the column, and the second to `details`, after the argument key. Those names tie each variable straight to where it comes from. Something generic like `json` would guess at a format I haven't checked.

This is a rename only. Each variable is local to its block, so there is no shadowing or clash, and the null check, the cuid condition and the fallback to getCampaigns all stay the same. The same kind of renaming is being done in the other fragments. No new test is needed. The existing behaviour around campaign loading should still pass, and a compile check covers the rename.